The job tests tap screens by calling the click handler on a view directly. That skips everything a real touch goes through, so a test can pass on a card or button the user could not actually press, for example one that is hidden, disabled or not yet laid out. Taps in these tests should reach the screen the way a user's finger does. In the thermostat test, the heat and cool set point steps must still end at the expected values once a tap takes real time, even while an earlier change is still being reported back.

Today the thermostat test opens the detail screen from the dashboard's hvacCardView, taps the mode cards through their device_card, opens the auto wheel with its switchButton, and steps the heating and cooling panels with the plus and minus buttons. Every one of these is a bare performClick. That call runs the listener at once, whether or not the view is shown, sized, enabled or the one a touch would land on. So it proves less than the test claims. I will route each tap through the run's press, which other job tests are also moving to, so the thermostat test acts as the user does. This covers the product card, the tap helper, the auto switch and the local press helper for the wheel panels.

Moving to press exposes an ordering problem. The test presses heat plus twice, waits only until @HEATSETPOINT 70 is commanded at the cloud, and then presses cool minus. A press that waits for the view before it fires leaves time for the heat change's report to arrive in the middle. That report carries the old cool value, and it probably resets the wheel's cool set point. The minus step is then applied to the wrong base, or undone, and @COOLSETPOINT never reaches 75. I could retry the cool press or check only the final state. Both would hide the race instead of ordering it. The clean fix is to wait until @HEATSETPOINT 70 is reported to the screen before pressing cool minus, so no report is still in flight.

The test should still require that cool 75 is both commanded and then reported, after heat 70 has been reported. The later tap steps should also be checked, since they now go through press too.